Session and user data is read through several different helpers across the app, for example SessionManager in CallLogsActivity and UserPrefs elsewhere. The user ID and related values should come from one shared preferences helper, so that every screen reads the same source and stays consistent.

In CallLogsActivity, the call-logs URL and the calling-card details URL both build their userId query parameter from SessionManager.getUserId(). Other screens get the same value through UserPrefs or through the same SessionManager.getUserId() call. I am moving the app onto AppPreferences, so this file needs its import switched and both getUrl builders pointed at AppPreferences.getUserId(). The query strings keep their shape: page, referenceId, didNumber and callStatus are still appended as before. Only the source of the user ID changes.

I am not adding a wrapper that keeps SessionManager around. Leaving two names in place would keep the split alive. Other files move in step, such as PlotMapFragment, ConversationListFragment and CallLogsListViewModel. I still need to confirm that AppPreferences.getUserId() returns the same stored value and the same null or empty behaviour for logged-out users. A test should check that both URLs still carry the logged-in user's ID.